When the group list or group archive request returns an invalid answer, the caller's callback is never told anything, so a waiting sync step can hang. Every non-success outcome should report failure, so that callers always hear back one way or the other.

Today processGetResponse and the archive handler in WiSeCloudGroupManager call onApiSuccess only when their guard passes. The doc comment says that guard means a valid response with non-null response and data. When it fails, nothing runs. Anything waiting on the callback, probably the background sync, never learns that the step ended. The fix is an else branch that calls onApiFailure. I am not swallowing the result or adding a new error type, because CloudCallback already has that method. The device, schedule and organisation managers get the same else branch, though in the device and schedule managers a valid response with no data still reaches neither callback.

I also need to update the doc comment, which currently says nothing reaches the callback. One thing to check is how the guard is built. If the null checks are part of it, a valid response with no data also reports failure, which is what I want. A test should stop the server, or return an invalid answer, and assert that GET_GROUP still finishes its sync step.